Several classes write AndEngine types with fully qualified package names inline instead of importing them. StarPackItem's constructor, for example, spells out org.andengine.entity.scene.Scene in its signature. This makes signatures long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

StarPackItem already imports many AndEngine classes, such as Text, TextOptions, TexturePackTextureRegion and HorizontalAlign. Its constructor still takes its scene parameter as a fully qualified org.andengine.entity.scene.Scene. That is the one inline qualification in the visible part of this file. The same pattern appears in SuperGiftDialog, ScorePopups and FireworkLauncher, so I am cleaning it up across those classes together. In this file I add an import for org.andengine.entity.scene.Scene and shorten the parameter type. The other parameters and the super(x, y) call stay as they are. I still need to check the rest of the file for other inline references.

The main risk is a name clash. If another class named Scene is imported, the short name would be ambiguous. I should check this before relying on the import. Nothing changes at runtime, so the real check is that everything compiles. Callers pass the same Scene type, so their calls are unaffected.